The creative-editing bitmap helper needs to keep working with the overlay mapper, whose API is being unified. Positioning is set through one configuration call, and overlay items and stickers go through one shared mapping method instead of separate ones for each. Separately, new editors such as the inspiration text editor only need to draw overlay items onto a photo within a crop rectangle. Today they have to call the full overlay-and-sticker path themselves, passing an empty sticker list and an eviction flag they don't care about. A simpler overlays-only entry point is wanted, and the output should be unchanged.

Right now getBitmapWithOverlays maps the work in two steps. First it calls setBoundsAndRotation on the mapper with the crop rectangle and rotation 0, then runs mapOverlayItems. Then it calls it again with the unit rectangle and the requested rotation, and runs mapStickers. The comment notes that the mapper holds state, so each configure step has to come right before its map step. The mapper is moving to a uniform item interface: it reads getPosition and builds copies through copyWithTransform. So I probably want the single configure method and the shared mapItems method, used for both overlays and stickers. I'll keep the same order and arguments so the two passes still see the bounds and rotation they expect. Merging the two calls into one pass won't work, because overlays and stickers need different bounds and rotations.

The null handling stays as it is. If either mapping returns null, no requests are added and an empty ImmutableList goes to the renderer function, which keeps the indexes lined up with the requests. Rendering still goes through transformAsync over successfulAsList on executorService.

For the overlays-only case, I'd rather add a thin public wrapper than make callers build an empty sticker list. It takes uri, width, height, rotation, an ImmutableList of items that extend PhotoOverlayItem, and the crop rect. It copies the items into an ImmutableList<PhotoOverlayItem> to widen the generic type, passes an empty StickerParams list, and sets evictSourceAfterRender to false. Making it a wrapper means there is still only one rendering path.

A test should check that the overlays-only call produces the same result as the full method with no stickers and no eviction. It should also check that overlays are still mapped against the crop rect with no rotation, and that stickers are still mapped against the whole image with the given rotation. Other callers of the old mapper method names still need a look.